The message-panel code is hard to follow because the two sets of selectors passed to drawMessagePanel carry letter-suffixed names (titleAnchorA–D, panelAnchorA–F). At the call sites and inside the panel drawing, you cannot tell which character pose or which panel layout is meant without looking up the comments. I want these selectors to have names that say what they pick: the pose shown for a win, an info note, a question or teaching, and the plain, hint, menu, confirm and tutorial layouts. The on-screen behaviour must stay exactly the same.

drawMessagePanel takes an image, a subtitle string, an anchor and a panel selector. Per its Javadoc, the anchor picks overlay animations 2 × anchor and 2 × anchor + 1, so it chooses a pair of character animations. The panel value drives layout. panelAnchorB is the hint panel whose band, animation and text y-positions move up (24/22/31 instead of 163/161/170) when cursorY > 3. panelAnchorC fills a highlight row at 193 + menuIndex * 18. panelAnchorD and higher skip the band. panelAnchorE and F are the tutorial boxes, with F shifting the box to x 84 and moving the icon. The letters carry none of this, so every reader has to cross-reference the comment.

I name the anchors after how the call sites use them. titleAnchorA appears in the difficulty != 6 branch with a subtitle, which is probably the result/win screen, so it becomes poseWin. B goes with single-soft-key informational messages (texts[102] only), including solver status, so it becomes poseInfo. C accompanies yes/no prompts with texts[78]/texts[77] and the menu, so it becomes poseAsk. D is used for the in-game hint and the tutorial, so it becomes poseTeach. The panel selectors become layoutPlain, layoutHint, layoutMenu, layoutConfirm, layoutTutorial and layoutTutorialRight, matching the behaviours listed above. I rewrite the layout Javadoc to use the new names instead of letters. The anchor Javadoc already describes the selection rule and can stay.

I keep every numeric value exactly as it is. Renaming is the whole point, and the panel code depends on ordering, not just equality. `panel < layoutTutorial` separates the non-tutorial layouts from the two tutorial ones, and `panel < layoutConfirm` decides whether a band is drawn at all. Renumbering or switching to an enum would be a larger change and would need those range checks to be rethought. I also leave the fields as public static int without adding final. Making them constants is a separate concern and could affect anything that might assign them.

Every use has to move to the new names. That covers the five screens in the main state machine (the result screen, the texts[119] prompt, menu 89 and its sibling confirm prompt, and case 12), the solver status panels, the hint drawing, the menu panel, and the tutorial call, where the step checks choose between the two tutorial layouts. Inside drawMessagePanel, the y/x ternaries, the overlay animation choice (1 + anchor * 2 for the hint layout), the band condition and the menu highlight all need the renamed comparisons. Because the fields are public, I still need to check whether anything else in the project reads them by the old names. I expect nothing outside this class does.

The edge cases are all about preserving ordering semantics. The hint layout is special-cased twice: it is excluded from the normal animation restart, and it is allowed to redraw its band even when animTick is non-zero. The confirm layout equals the threshold below which bands draw, so confirm prompts stay band-free. Both tutorial layouts must stay at or above layoutTutorial so the tutorial box path still applies. Keeping the values 0–5 and 0–3 in the same order preserves all of these.

A test or manual check should confirm that each screen renders identically before and after. The cases to cover are the hint panel at low and high cursor rows, a menu highlight row, a confirm prompt with no band, and a tutorial step on each side, such as step 9 versus another step. Ideally a simple assertion also pins the constant values and their relative ordering, so a later reshuffle cannot silently break the range checks.